On Mali GPUs whose model number is below 800, face processing is meant to be switched off for an HD preview because these chips cannot keep up. Today it does the opposite and switches face processing on. Renderer strings such as "Mali-T628 MP6" make surface creation throw instead of being recognised. I want these GPUs to reliably have face processing disabled. The preview-size log line should also report the real height rather than the width twice.

In GL2Renderer, when the GL renderer string contains "Mali-", the code takes either everything after the first "T" or the text between "-" and "MP" and passes it to Integer.parseInt. For "Mali-T760" that works, but "Mali-T628 MP6" leaves "628 MP6", and parseInt throws out of onSurfaceCreated. When the value is below 800, the posted runnable calls RecorderManager.enableFaceUnity(true), which is an inverted flag: the intent is to turn face processing off. I keep both substring branches and then reduce the result to its leading run of digits, using trim and a split on non-digits. That handles "628 MP6" and similar suffixes without rewriting the extraction. The existing isEmpty guard still covers a remainder that starts with a non-digit but contains a digit later on. The runnable's argument becomes false. While in this file I also fix the oninitPreviewSize log, which prints previewWidth in place of previewHeight.

The test shadows GLES20.glGetString to return "Mali-T628 MP6". It sets a 720x1280 encoder config, enables face processing, calls prepare, and waits until RecorderManager.faceUnityEnabled is false. That pins down both the parsing and the flag direction. RecorderManager state is static, so customDataIsTakenEachFrameAndDroppedWhenEmpty probably needs its custom data reset to a null supplier before prepare, so it does not depend on what earlier tests left behind.